The outbox screen's view model still depends on the SDK's `OutboxManager`. That type no longer lines up with what the offline SDK provides. The view model, and the factory that builds it, should depend on the SDK type that now owns outbox state, so the offline module compiles and injection keeps working.

Right now our `OutboxViewModel` imports `com.zennetec.sdk.offline.OutboxManager`. It holds that instance in its `outboxManager` field and receives it through its `@Inject` constructor. The SDK's outbox handling is now exposed through a type that is also called `OutboxViewModel`, in `com.zennetec.sdk.offline`. Our dependency has to move to that type. Because it shares the simple name of our own class, I can't import it. I'll fully qualify it in the field and in the constructor parameter, and drop the old import.

I'll keep the field and parameter name `outboxManager` so the body's uses stay the same. Whether every method called on it still exists on the new SDK type needs a look. `OfflineViewModelFactory` must change in step: its `outboxManagerProvider` field, `create` and `newInstance` all need the same qualified type, or Dagger wiring breaks. A test should construct the view model through the factory with the SDK type and confirm refresh and sync still reach it.